The home tab test only checks the first tab, 今日推荐, and never looks at the second tab, 热销. That tab should list its goods by sales, highest first, so it should read 防晒霜, 帆布包, 保温杯. Goods on such a tab also carry a tag image placed ahead of the name. The test needs to cover the 热销 tab so that an ordering or filtering regression there is caught, and the tag image must not break how names are compared.

The test checks that the home tab shows five titles in the expected order. It then waits until page 0 lists 保温杯, 帆布包, 蓝牙耳机. Nothing exercises page 1. I want to switch the ViewPager in tabViewPager to item 1 and wait, with the same 20-second limit, until page(home, 1) lists 防晒霜, 帆布包, 保温杯, which is the sales order with the best seller first. Going through the real ViewPager, rather than poking the adapter's tabFragments directly, keeps the test close to what a user does. It also lets that page's fragment be created and load its data.

One catch is that on a tab with a tag image, the goods name text probably reserves spaces in front of the name for the image span. So tvGoodsName's text is not just the bare name. The simplest fix is to have goodsNames trim each name before comparing. Trimming is harmless on page 0, where there are no leading spaces, and it avoids having to know how many spaces the span takes. I'll update the helper's KDoc to mention this. The measure and layout at 720 wide and at most 4000 tall stay the same. Three items should fit within that.